The AsyncTask doInBackground methods name their Bitmap varargs parameter "voids", which is misleading because they take bitmaps, not Void. Several locals have vague or inconsistently cased names as well. Examples are "bitmap1" for the downscaled blur input, a field written "WhitenValue", and single-letter locals. These names should say what the values hold so the image-processing code is easier to read. Behaviour must not change.

In ChangeBitmap.doInBackground the input arrives as "voids", which suggests a Void parameter even though the task is declared with Bitmap as its parameter type. The blur branch scales the input to 500 px wide, keeping the aspect ratio, into "bitmap1". It blurs that with BitmapController.blurImage and scales the result back to the original width and height. The smoothing branch returns the input unchanged when value < 1 and whiten < 1. Otherwise it passes the input to amniXSkinSmooth. The logic is fine; the names are the problem. I rename the parameter to "bitmaps" and the downscaled copy to "small", which says what it is. Every use has to change, including the early returns for value == 1 and the no-smooth/no-whiten case.

The same misleading parameter name appears in the BlurImage task in MainActivity and in SaveImage, so I fix those too for consistency. In CustomGroup I rename WhitenValue to whitenValue to match blurValue and smoothValue. I also rename the setEnableZoom argument and the radius local in revert, and in MainActivity the "id" local becomes itemAdm. All of these are private or local names, so callers elsewhere should be unaffected, though a project-wide search is worth doing. The only thing to check afterwards is that it compiles and that blur, smooth and whiten produce the same images as before.